A user with a stored phone or WeChat login who opens the app while offline gets stuck on the welcome screen, because the automatic sign-in gives up silently. When there is no network, the app should go on to the home screen and keep the stored login information, so that offline users can still get into the app.

Both sign-in paths in WelcomeActivity start by checking NetUtils.isNetworkAvaliable. One is SignIn, for phone and password. The other is signIn, for the WeChat JSON and client id. If the check fails, each one simply returns. Nothing else moves the user on from the welcome screen, so an offline launch with stored credentials goes nowhere. The fix is to start HomeActivity and finish the welcome activity in that branch, in both methods. I would not clear the login state or send the user to a sign-in screen. The credentials are still valid, and being offline is not a failed login. Leaving the saved preferences untouched keeps the user marked as logged in for later.

A test should store a phone login, go offline, and check that opening WelcomeActivity leads to HomeActivity. It should then switch the stored login type to WeChat with some JSON and check the same thing. Last, it should assert that loginFlag is still true.